The text editor's view class is called `DocumentView2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. The name is spread across clipboard operations, fill handlers, drag-and-drop targets, shape interfaces and the document API. Anyone reading those signatures has to guess what kind of view they get. I want the class to carry a descriptive name that says it is the text document view, used the same way everywhere it is referenced. Behaviour must not change, and the whole project must still compile.

The class lives in `app.editor.toolstate`. Today every consumer imports `DocumentView2` and uses it as a parameter, field or local type. In `ClipOperations` it appears in `buildClip`, `applyClipOperation`, `checkPermission`, `deleteRanges` and `executeClip`. Those methods call `getSelection()` on it and pass it around, but they never care about its name. The problem is purely one of naming. The "2" is unclear and gives readers nothing. `TextDocumentView` states what the object is.

I'm doing a plain rename of the type, not adding an alias or a thin subclass that keeps the old name alive. A second name for the same thing would leave the ambiguity in place and invite new code to keep using the old one.

Within `ClipOperations` I'll only change the import and the parameter types. The parameter name `documentView2` stays for now. Renaming locals is harmless, but it would widen the change and make review noisier. The method bodies depend only on the methods the view exposes, such as `getSelection`, and the renamed class keeps those methods, so nothing inside the bodies needs to move. The null check at the top of `executeClip` and the cloning of the selection in `applyClipOperation` stay exactly as they are.

The rename ripples through many files. `AutoFillHandler` overrides `prepareRange`, `dispatchFill`, `tryFill`, `doFill` and `applyCellStyle`, so the base handler's signatures have to change in step, or the `@Override` annotations will stop compiling. `SheetDropTarget` holds the view as a field and takes it in its constructor. It also has `instanceof` checks against `Clipboard2.getActiveComponent()`, and those must switch to the new type, or they will stop compiling. `ShapeDragHandler.readClipData` is an interface method, so every implementer needs the same update. `Document` gets the view from `document.getView()`, so that getter's return type changes as well. I still need to check for anything that refers to the class by string, such as reflection, serialized class names or config files, because the compiler will not catch those.

There is no new logic to test. The main check is that the full build compiles. Beyond that, it is worth running the existing clip, autofill and drag-and-drop tests to confirm that the `instanceof` paths still select the view and update the selection as before.